The message builders that send results to Unity have parameter names that don't match the JSON keys they write. In onRecordAudio, the argument named cosPath ends up under "message", path under "cosPath" and msg under "presignedURL". In login, isTapTap is written as "debug", has as "isDev", and so on. Anyone wiring a new callback has to read each method body to learn what goes where, and mistakes come easily. I want every parameter to carry the name of the key it fills. The keys, their order and the values sent to Unity must stay exactly as they are.

Today each QiQuMsg method puts a "method" entry plus a set of fixed keys into msgMap and returns getMsgStr(). The key strings are the contract with the Unity side. As the comment on login says, the receiver reads the keys and never sees the parameter names. The parameter names themselves are mostly leftovers with no link to their keys. Status strings are called json even though they are "0" or "1" codes, extra data is called exId but stored as "exData", and login's flags (isTapTap, isLocalDebug, isOverseas, has, online, prod, cnd) map onto debug, godMode, gsTool, isDev, outServer, testServer and isLog. The worst case is onRecordAudio, where each name is shifted one slot from the key it actually feeds.

The fix is to rename parameters only, so each one matches its key: code, message, cosPath, presignedUrl, exData, gunFuNum, sdkAppId, placementId, text, and the flag names. I am deliberately not changing the keys to fit the old names, and not reordering parameters to some "logical" order. Either of those would change what Unity receives or silently break positional callers. Keeping every parameter in its current position means existing call sites still compile and still send the same values. For example, the record-audio listener passes the status, "", the first map key and value, and exData. After the rename those arguments land under message, cosPath and presignedURL exactly as before. googleTranslate keeps exId, because there the key really is "exId". Its int code stays converted with String.valueOf.

Some details have to survive untouched. In login, gunFuNum is still put in as an int so it serializes as a JSON number, while every flag goes through String.valueOf and becomes a decimal string. The branch on a null data map stays as it is. The cosPaths map and the fail/complete lists are still put in as collections, so they serialize as JSON objects and arrays. onUpload2Cos still picks between "SelectImage2Cos" and "UploadImage2Cos" from isAvatar.

Because Java matches arguments by position, callers don't strictly need edits. Still, the anonymous listeners that feed these builders use names like b, map, s and b1, which make the same mapping hard to follow from the other side. I'll rename those in QiQuGameAgent's record-audio and COS listeners and in MidUnityJavaBridge's profile-photo listener to success, result, exData and isSelect, so the names line up end to end. A few nearby local and field names with the same problem get the same treatment: the battery level field, the product map in QiQuSdkManager, mPlayerId in MidRecordAudio, and the servicer locals. Any other callers of these QiQuMsg methods probably pass arguments positionally too, but they still need a look to confirm no reflection or named mapping depends on the old names.

There is no real behavioral edge case, since nothing but identifiers changes. The risk is an accidental swap while editing, for example trading cosPath and presignedUrl in onUpdateProfilePhoto, or message and cosPath in onRecordAudio. Each put has to be checked against its own key.

A test should call every builder with distinct sentinel values in each position and assert the exact JSON that comes back. It should check the method name, each key's value, number versus string typing for gunFuNum and the flags, and arrays and objects for the COS paths. Run against the current code first, that snapshot then pins down that the rename leaves the output identical.